The test class comments still number their coverage as "Jobs 2 and 3" and mention "the first commit". Those labels mean nothing to a reader who has only the code. The comments should describe what each test covers in terms that stand on their own.

The class Javadoc of ObjectModelTest opens with "Jobs 2 and 3:" and then describes the coverage: walking the typed object model from Application.create, the Workbooks collection, sheets, properties set and read back, methods with and without optional arguments, factory-typed results, and failing calls. Beside the DefaultWebOptions check, a line comment calls it "one of the interfaces that the first commit used and did not hold". The job numbers refer to a list the reader cannot see, and the remark ties the code to history that does not belong there. The sibling test classes use the same numbering and the example's header speaks of the main jobs, so I am dropping the jobs from all of them together.

I keep the descriptive part of the Javadoc word for word and only cut the job prefix, starting the sentence with "The typed object model". The DefaultWebOptions comment gives no other useful information, so I delete it rather than reword it. The assertions on setRelyOnCSS and getRelyOnCSS stay as they are. Nothing about behaviour changes, so there is nothing new to test.